The clean-center card on the minus-one screen still relies on the older helpers for memory usage, analytics events and feature labels, while the rest of the launcher is moving onto their replacements. Move this view onto the helpers the project now uses so it stays consistent and keeps building as the old ones are retired. Behaviour must not change: the same memory cut-off for the boost flow, the same event name and the same boost caption.

Right now `startBoostFlow` asks `MemoryStatus` for the used-memory percentage. At 35 or below, it records "result_page_visible_to_user" through `EventRecorder` and opens `ResultPageActivity` directly. Above that, it shows `BoostPlusCleanDialog` with 6 and true. The refresh path near the end of the class sets the boost caption from `FeatureInfo.getLabel(launcher, "boost")`. These are the only places the class touches the older helpers. I'll swap them for `DeviceProfile.getRamUsagePercent()`, `EventNotifier.send(...)` and `FeatureInfo.getTitle(...)`, and fix the imports to match. The surrounding files are making the same kind of move onto the surviving singletons. Keeping a local adapter to the old classes would just leave a second path to maintain.

The main risk is meaning, not syntax. I still need to check that `getRamUsagePercent` uses the same 0–100 scale and the same definition of "used" as `getUsedPercent`. Otherwise the `<= 35` cut-off quietly moves. I also need to confirm that `getTitle` returns the same user-facing string for "boost" that `getLabel` did. And I should confirm that `EventNotifier.send` still reaches the analytics sink that consumes that event name. A test should pin down the boundary: 35% opens the result page and sends the event once, while 36% shows the dialog with (6, true) and sends nothing. It should also check that the refreshed boost view shows the expected caption.